When a user swipes to a different wallpaper on the detail screen and applies it, the wrong wallpaper can be set. The applied config carries the previously saved file path and type instead of the material currently on screen. Applying should use the visible material's own type and downloaded file, while keeping the user's saved glitter settings such as size, count and 3D.

Today `GroupResult.current()` just returns the singleton from `getInstance()`. That holds whatever path and type were last saved. Once the user pages to another material, especially one already downloaded that goes straight to the screen chooser, the preview still points at the old file. I want `current()` to build a fresh `PreviewWallpaperInfo`. It should copy the saved settings with `copyFrom`, then take `type` from the shown material and `path` from `DownloadManager.materialKey`. Building a copy instead of mutating the singleton keeps the persisted instance from picking up the viewed material's fields just because someone looked at it.

The screen has to say which material it shows. A static `shown` field set in the detail activity is the simplest link. It has to be assigned before the early return for an unchanged material, so returning from another screen still counts. If `shown` is null, `current()` would throw. Whether every caller runs after the detail screen sets it still needs a look. A test should apply one material, page to another downloaded one, and check that its path and type are used while `sizeProgress` stays the same.